Manual page breaks set on a sheet are lost when the workbook is saved as .xls or .xlsb and read back. The row and column breaks should survive both formats, so the reloaded workbook prints across the same pages as the original.

Today the BIFF writer emits the print options, header, footer, centring and setup records, but nothing for the breaks in the row and column break lists of PrintInfo. The BIFF reader likewise dispatches only a fixed set of page-setup record types, so breaks are never read either. The XLSB page-setup writer stops after the header/footer block. I'll add HORIZONTALPAGEBREAKS (0x1B) and VERTICALPAGEBREAKS (0x1A) in BIFF, and, in XLSB, the count records 392/394, one 396 per break with its manual flag, and the end records 393/395. These are the records the XLSB reader probably already reads, but that still needs a check. When a list is empty, no record is written. Each break spans up to the last row or column passed.

The reader needs the two BIFF types routed into readPageSetup, setting the values on the right list. The test should set row breaks at 25 and 50 and a column break at 6, then round-trip through write and writeXLSB. It checks the break arrays and that printing gives six pages, which proves the breaks drive pagination.